The state/city widget can't show that the city is missing. When a user leaves the city empty, the form has no way to make the visible city input, typed or picked, show its error state. The widget should offer that. It also has to build cleanly against its current parent class.

The widget switches between an EDIT text field and a SPINNER picker through setVisibilityMode. The selected state of those views works as the error look: the reset path calls spinnerView.setSelected(false) when it returns to SPINNER. Nothing ever sets that state to true, so validation code cannot point at the city. I'll add a public showCityError that checks getVisibilityMode() and selects only the view in use, editView for EDIT or spinnerView for SPINNER. If the mode is anything else it does nothing rather than guessing. Placing the method on the widget keeps the EDIT/SPINNER decision in one place, instead of every caller picking a view.

getCityText and selectCity carry @Override, but CountryStateFieldHolder probably no longer declares them, so I'll drop those annotations. The behaviour stays the same. The checkout or address validation callers still need a look to wire in the new call. A test should check that in EDIT mode only editView becomes selected and in SPINNER mode only spinnerView does.